When a product already in the cart is edited again from the sale-history goods list, only its quantity is carried over. Any other field changed on that row is lost. The cart entry should reflect the whole edited row, so the cart shows what the user actually changed.

Today `numberChange` walks `listShop` looking for an entry whose `getTypeid()` equals the incoming `detailBean`'s. On a match it copies only `getInputqty()` onto the existing `shop` object and sets `isExist`. The existing comment says this is intended: "An existing cart entry only takes the new quantity". Any other edited state on `detailBean` never reaches the cart. It probably stays on the stale copy until the entry is removed and added again.

Copying more setters field by field would break again whenever the bean gains a field. So I'll swap the element in place with `listShop.set(i, detailBean)`. That keeps the list position and keeps the "at most once per typeid" invariant, and I'll update the comment to match. Replacing during an index-based loop is fine, because the size does not change.

One thing still needs a look. Code elsewhere may hold a reference to the old `shop` object and would not see the replacement.

A test should pin down two things. Editing an existing typeid replaces the whole entry and leaves the list size unchanged. A new typeid is still added once.